The screen tests each carry their own recursive walk over the view tree. MainActivityTest looks for a view by type, and ResultTest looks for a button by its label. I want one shared way to find the first view matching a condition, so these helpers stop being duplicated and the tests stay easy to extend.

Right now MainActivityTest has a private generic `find(View, Class<T>)` that recurses through ViewGroup children, in order, to reach the ActionMenuView behind `languageIcon`. ResultTest's `button` helper repeats the same depth-first walk with a different match: a Button whose text equals the given label. Both return the first hit or null. I could make MainActivityTest's `find` package-visible and add a text variant, but a single walker that takes a predicate covers both matches. The class-based one and the text-based one then differ only in the lambda passed.

I'll put a `first(View, Predicate<View>)` in the shared Screens helper. It keeps the depth-first, layout-order search and still returns null on no match. Each caller casts the result. The cast is safe here because each predicate already checks the type, and a null result casts without trouble. MainActivityTest no longer needs the ViewGroup import. The existing language-icon tests should still pass unchanged, which shows the walker finds the same ActionMenuView.